This Compose UI file still imports CircularProgressIndicator and AppIcons even though nothing in it uses them any more. The unused imports trigger lint and compiler warnings and make the file's real dependencies harder to read, so they should go.

The file builds its UI from material icons (FlashOn, FlashOff, Visibility, VisibilityOff), Icon, IconButton and Text from material3, plus ButtonLabel, AppColors and RpcStatusIcon. Its import block still brings in androidx.compose.material3.CircularProgressIndicator and app.ui.icons.AppIcons. The code that used them was probably replaced earlier, perhaps by RpcStatusIcon taking over loading and status display, and the imports were left behind. They do nothing now except add warnings and suggest dependencies the file no longer has.

The fix is to delete those two import lines and leave all other imports and code as they are. Before deleting, I should confirm neither name appears anywhere in the file body. I'd use a search rather than trust memory, because Kotlin's unresolved-reference error only shows up at compile time. No behaviour changes, so no new test is needed. A clean compile and an unchanged lint baseline, minus these two warnings, is enough to check.